The Robolectric tests have no shared way to check for the walkthrough overlay. HomeTest keeps its own private helper, and ContentTest repeats the same content-view probing inline. Both should use one common lookup, so that every screen's walkthrough is checked the same way.

HomeTest has a private static overlay(Activity). It takes the android.R.id.content ViewGroup and returns the last child if that child is a ShowcaseView, otherwise null. ContentTest does the same thing by hand: it fetches the content ViewGroup and asserts that the last child is an instanceof ShowcaseView. The logic is duplicated, and any fix to how the overlay is found would have to be made in two places.

I'm moving the helper as-is into TestSupport as a public static method, next to next() and waitFor(), which the tests already import statically. TestSupport then needs imports for View, ViewGroup and ShowcaseView, and ContentTest can drop its ViewGroup and ShowcaseView imports. I considered making the helper throw when no overlay is present, but returning null keeps HomeTest's existing checks valid and lets ContentTest simply use assertNotNull. One edge case stays: an empty content view would make getChildAt(-1) return null, and the instanceof check then yields false, so the helper returns null. No new test is needed; the existing assertions in both test classes should still pass.